AdApiProvider carries some awkward local code that makes two methods harder to read than they need to be. The ecpm collection loop names its iterator `ecpm`, which sounds like a value. It also adds the collected list with a redundant cast. The session-placement method stores a boolean in `flag` only to test it once. This should be tidied without changing behaviour.

Today the ecpm-gathering code walks the resource list with an Iterator named `ecpm`. It pulls each AdResource and adds its getEcpm() to `dst`, an ArrayList sized by collectionSizeOrDefault. When the resulting list is non-empty it calls iList.addAll((Collection)dst). `dst` is already declared as a Collection<Integer>, so the cast adds nothing. Renaming the iterator to `iterator` stops it reading like an ecpm value. Order and duplicates stay as the comment describes, because the loop itself is untouched.

In the session path, the result of session.addTo(iAdContainer, item.getContainerId()) goes into `flag` and is tested immediately. I'd inline the call into the if. The same cleanup is underway in AdController and ShowVideoCallback. The behaviour stays the same: on success the session is returned, and on failure the consumer still gets an AdResult with AdStatus.ERROR and the same message. I'd check that both outcomes still behave that way. For ecpm, duplicate values should come through in list order, and an empty list should leave iList unchanged.